The interstitial ad callbacks override methods with unclear names, c() and a(), not the show and dismiss hooks of FullScreenContentCallback. These callbacks should respond when an ad is shown or dismissed, clearing the stored interstitial and continuing the flow.

In MainInterstitialCallback, c() clears owner.activity.adInterstitial, and a() logs the dismissal and builds an Intent. Both carry @Override, but their names do not match the SDK's onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So either the class does not compile against the SDK, or these bodies probably never run when the ad shows or closes. onAdFailedToShowFullScreenContent already has the right name and calls a() directly, so a failed show falls back to the dismissal path.

I'll rename the two methods to the SDK names and leave their bodies alone. The failure handler must then call onAdDismissedFullScreenContent() so its fallback is kept. I could add the SDK methods as thin wrappers around c() and a(), but that keeps the unclear names around for no reason. FinishInterstitialCallback and the other MainInterstitialCallback have the same pattern and need the same rename. A test should check three things: showing clears the stored interstitial, dismissal runs the navigation, and a show failure runs the same dismissal logic.